The profile screen's user-info block no longer matches the components it calls or the screen that hosts it. The parent passes nullable state for the selected phone number and the current bottom sheet. The profile circle and the contact-options row now take different parameter names. As a result, UserInfo does not compile against them. It should line up with both again and behave as it did before.

UserInfo takes phoneNumberSelected as a MutableState<String> and currentBottomSheet as a MutableState<BottomSheetType>. ProfileHeader is moving to MutableState<String?> and MutableState<BottomSheetType?>, meaning "no number chosen" and "no sheet open" are now null instead of a placeholder value. Because MutableState is invariant, the header can't pass its nullable state into the old non-null parameters. So I'll widen both UserInfo parameters to match rather than unwrapping or defaulting at the call site. Converting to a placeholder would hide the null state the header now uses. Any reads of these two states inside UserInfo, or in what it passes them to, still need checking for null handling. isSmsOpen stays a non-null MutableState<String> in both places.

The callees have renamed parameters, and this is the rest of the compile break. For CommonProfileCircle, textSize becomes fontSize and initial becomes initials. The profile id now goes to imageUrl, which is probably still how the avatar is resolved, but I should check that. The options row now takes isLoading and onPhoneClickAction, so I pass isVerificationLoading and onPhoneClickAction under those names. The values themselves don't change. A test should render UserInfo with both nullable states set to null and confirm it composes, shows the initials without "#unknown", and still sends phone clicks to onPhoneClickAction.